Downloading an image through UpdateImage can leave things in a bad state. If the network fails partway through, the output stream, the input stream and the HTTP connection are never closed. A truncated file stays on disk, and because existing files are skipped, that broken image is never downloaded again. Calling downloadImage twice in quick succession can also mix up which URL a thread fetches, since the URL is a shared field. Every download should clean up after itself, leave no partial file behind, and fetch exactly the URL it was given.

Right now the runnable opens the HttpURLConnection, gets the input stream, and, when the target file does not exist, copies into a FileOutputStream. It closes fos and is only on the success path. Any IOException thrown mid-copy jumps to the catch blocks, which just print the stack trace. The streams stay open, the connection is never disconnected, and a partial file remains at saveFileName. The `!imageFile.exists()` check then makes that corruption permanent. When the file already exists, the input stream is opened and never closed.

I'll hoist conn, is, fos and imageFile out of the try and add a finally block that closes fos, closes is, and disconnects conn, each guarded for null and with its own try/catch around close. A complete flag, set right after fos.close() on the success path, tells the finally block whether the file is whole. If fos was opened and complete is still false, I delete imageFile. Closing a stream that is already closed is harmless, so I can leave the existing success-path closes alone. The delete only runs when this run created fos, so an image that was already on disk is never removed.

For the URL race, downloadImage writes imageUrl and then starts a thread that reads the field later, so a second call can overwrite it first. I'll capture the argument in a final local. Each thread will then set imageUrl and run mdownImageRunnable inside synchronized (UpdateImage.this). This serializes the downloads and keeps the shared runnable and fields unchanged. Tests should check three things: a failed mid-stream download leaves no file, concurrent calls each fetch their own URL, and an existing file survives untouched.